When an authenticated member taps the deals tile in the personal centre, the deals screen opens without the member's customer and report counts that the centre has just loaded. It should receive the customer, reported and reporteds figures so it can show the same numbers without fetching them again.

Right now the fragment reads the member profile into a data map. It pulls "customer", "reported" and "reporteds" out of that map as local strings inside the loading code. The click handler for ll_chenjiao only builds a bare intent to MainChenjiaoActivity when Authen == 1. Once loading ends those values are gone, so the click path cannot reach them. Moving the three into fields, next to existing ones like report, keeps them alive until the tap. Then I can put them on the intent as extras under the same keys the server uses.

I could have MainChenjiaoActivity request the profile itself. But the fragment already holds the data, and passing extras is the simpler route. Before loading finishes the fields are null, so the extras will be null, and the receiving activity probably needs to tolerate that. The non-authenticated branch stays unchanged: it still animates tvRenzheng and shows the toast. A test should open the personal centre for an authenticated member, tap ll_chenjiao, and check that the started intent carries all three values.